The logging calls in the geocoder cache don't match the rest of the location code. GeocoderCache calls TinyLog.logDebugTagged for its memory-trim, put and get debug messages. The neighbouring location classes are moving to a single TinyLog helper for formatted, tag-prefixed messages. Having two ways to do the same thing makes the logging surface harder to follow and to search, and it can leave the cache out of step with the shared logger. The wanted outcome is that the cache's debug output goes through the same shared formatted-logging path, and that no messages or conditions change.

Right now GeocoderCache logs four debug messages through TinyLog.logDebugTagged, each with the tag, a format string and boxed arguments. Two come from trimMemory, once size reaches 500: "mem trim begins" with the current and target size, and "mem trimmed" with the sizes after eviction. The other two are put and get, both guarded by debugEnabled; get only logs on its else-if branch, not when it substitutes emptyEntry. Elsewhere in the location code, LocationHelper, GeoLocation and LocationUpdater are being moved onto TinyLog.logDebugPrefixed (and logInfoPrefixed for info) for the same kind of tagged, formatted message. The cache is the odd one out.

The fix is to switch these four calls to logDebugPrefixed and keep the arguments exactly as they are: same tag, same format strings, same Integer and Double boxing. A wrapper inside the cache that forwards to the tagged variant would also work, but it would keep two names alive for one behaviour, so a direct rename is cleaner. The trimming logic, the debugEnabled guards and the emptyEntry branch in get stay untouched. This is purely about which logger entry point is called.

Before settling on this, I still need to confirm that logDebugPrefixed takes the tag, format and varargs in the same order and formats with %s the same way. I also need to check whether anything else still uses logDebugTagged, which decides whether it can go. A quick test should check that a trim at the 500 threshold still emits both messages with the expected numbers, and that put/get logging happens only when debug is enabled.